The voice playback helpers in VoicePlayer carry an unexplained "2" suffix (play2, pause2, resume2, stop2), which makes callers like ProspectActivity harder to read and suggests that other variants exist. Give them plain names so the API reads naturally and callers stay consistent.

VoicePlayer exposes static play2, pause2, resume2 and stop2 on top of a SoundPool. ProspectActivity calls resume2 in handleReady, stop2 in stopRecognizer, and play2 in speakText right after stopping. The suffix carries no meaning I can tell, and no unsuffixed play, pause, resume or stop sits beside them in the class, so it only adds confusion. I'm renaming them rather than adding plain-named wrappers, because wrappers would leave two names for the same thing. The bodies stay as they are: playId is still set from the SoundPool result, and resume still only acts when playId is nonzero.

The comments in VoicePlayer that mention play2 and resume2 need the new names too. The log lines already say play() and stop(), so they now match. Any other callers of the old names across the project probably exist and still need a search, since a missed one won't compile. There's no behaviour change to test, so a clean build plus a quick check that speakText still plays a registered key is enough.